In the form dialog activity, the two arrays that hold the per-plane resize factors have names that say nothing about their contents, doubleSlots and doubleValues. One holds the horizontal scale factor and the other the vertical one, but a reader has to dig through computeScale and the scaling helpers to learn which is which. Comments already have to explain the mapping. I want these fields to have names that state which axis each holds. Behaviour must stay exactly the same. This matters because the scale and unscale paths are easy to get wrong when the axes are confused.

Right now the activity keeps two double arrays of length two, doubleSlots and doubleValues, both indexed by plane or orientation. The constructor sets all four entries to 1.0, so scaling before the factors are computed leaves values unchanged in resize mode 3. The scale-computing method fills doubleSlots[plane] with displayWidth / designWidth and doubleValues[plane] with displayHeight / designHeight. In the else branch it copies them from CDadosCarregados.scaleX and scaleY. So doubleSlots is the horizontal factor and doubleValues is the vertical one. The existing comment spells that mapping out, which tells me the names are the problem.

The consumers confirm the mapping. In mode 3 the forward scaling helper multiplies by doubleValues[n2] only when the axis argument is 2 and otherwise by doubleSlots[n2]. The inverse helper divides the same way. The size helper picks the smaller of doubleValues[orientation] and doubleSlots[orientation] so a scaled size fits on both axes. Nothing else in these lines reads or writes the two arrays. No other code file changes with this one, so probably nothing outside the class touches them, but I still need a quick search to be sure before renaming.

I'll rename doubleSlots to scaleFactorX and doubleValues to scaleFactorY. I could instead merge them into one two-dimensional array or a small value object per plane. That would touch the indexing in every helper and risk mixing up plane and axis indices, which is a real hazard here because n2 and orientation are already plain ints with unclear meaning. Adding more comments instead would leave every call site still saying doubleValues where it means vertical. The X and Y suffixes also match the scaleX and scaleY fields on CDadosCarregados that feed these arrays. That makes the else branch read as a direct copy.

This is a pure rename, so the edge cases are the ones where a careless swap would flip axes. The axis == 2 branch must keep the Y factor in both the multiply and the divide. The min comparison must stay strict less-than with Y on the left, so when the factors are equal the X branch is still taken. That gives the same result anyway, but I'll keep the form. The 1.0 defaults must stay on all four entries. The comment about bounds being scaled in place, and the method therefore running once per form, is unaffected.

Besides the field declarations and initialisation, I need to update the comment in the scale computation that names the arrays, so it refers to scaleFactorX and scaleFactorY. The comment in the forward helper already talks about vertical and horizontal factors without naming fields, so it can stay. Its mention of density also describes mode 2 and other modes, not these arrays.

A test should pin down behaviour that a swap would break. With a 1080x1920 display and a 480x800 design and no bars, the factors should come out as 2.25 and 2.4. Scaling 100 along axis 2 should then give 240, and along another axis 225. The size helper should give 225 for 100. Unscaling should invert each case. Before computeScale runs in mode 3, values should pass through unchanged.